The fixture rating screen and its neighbouring fixture form screen carry small bits of clutter that make them harder to read and maintain. A throwaway local is kept just to read the saved fixture id. Latitude and longitude are copied into locals only to be turned into strings. The rating list builds a grid layout manager and overwrites it at once with a linear one, which leaves a misleading hint that the list is a grid. The wanted outcome is the same behaviour with less noise, so that later readers are not misled about what the list looks like or how location is captured.

In FixtureRatingFragment the selected fixture id is read from Paper through a one-use local named paper_fixId inside a try block. If the read throws, selected_fixture_id keeps its default of "0". In two onPermissionsChecked callbacks the GPS latitude and longitude are stored in locals and then converted with toString into lati and longi. When the rating list is populated, layoutManager_rating is first set to a GridLayoutManager with two spans and then on the very next line to a LinearLayoutManager. Only the linear one ever reaches ratinglist, so the grid object is dead work and hides the real intent.

I plan to inline these. I will call Paper.book().read straight into selected_fixture_id and keep the try/catch, so the fallback to "0" still holds. The latitude and longitude calls go straight into lati and longi, and the Log lines stay as they are. I will drop the grid assignment and then the GridLayoutManager import, because nothing else in the file should need it, though I will confirm that before removing it. An alternative is to keep the grid and drop the linear manager, but what users see today is the linear list. This is a cleanup, not a layout change.

The same pattern appears in FixtureFormFragment, with curLatitude and curLongitude built from temporary Doubles and newInstance returning through a temp. I will tidy those in the same way so the two fragments stay consistent. The gps!! dereferences stay exactly as they are, so nullability behaviour does not change. There is no logic to test beyond checking that the rating list still renders as a single column, that lati and longi are still set when canGetLocation is true, and that a failing Paper read still leaves the id at "0".